The quiz test only covers a quiz where nobody answers: each card's 20 seconds run out, the summary shows 0, and the server keeps the old 40 points. It never checks that a tapped answer is scored, that the pager moves to the next card, or that points and percentage reach the server. The test should play a real quiz. It should answer some cards right and some wrong and let one time out. Then it should check the question counter, the summary score, the server's totals and percentage, and the share text.

Today the timed-quiz test opens the first quiz, waits for the pager's adapter, and idles the main looper for 22 seconds per card until the summary fragment appears. It then checks that the summary shows "0". On the server it checks that totalPoints stays "40" and easypercentage is "0". The share text starts with "I just scored 0/5". This covers the timeout path and the summary, but none of the answering path: tapping an option, scoring it, advancing the card, and posting a nonzero result.

Answering is harder than it looks because of how Robolectric handles animations. Each card has a progress animation of about 22 seconds. Robolectric runs an animation to its end on the next idle by advancing the clock, so any idle after a card appears also runs out that card's 20-second countdown. The card then times out before a click can be scored. I plan to call ValueAnimator's hidden setDurationScale with 0 through ReflectionHelpers, so animations take no time and the clock stays put. It is a static setting, so it probably lasts for the rest of the process. I should watch whether other tests depend on animation timing.

To tap an option I need the fragment of the current card, not just any view under the pager. The pager keeps neighbouring pages alive, so text-searching the whole pager could hit the next card's option. I will cast the adapter to CardFragmentPagerAdapter and take getFragment(getCurrentItem()). Then I click the option by text in that fragment's view and idle about 600 ms for the card to advance. I still need to check that CardFragmentPagerAdapter exposes getFragment publicly. For "Batting basics" the answers are Six, Four, Eleven and Century, which should be right, wrong, right, right. The fifth card is left to time out with a 22-second idle. That keeps the timeout path covered in the same test.

The test should check these points. After the first answer the pager's current item is 1 and current_question reads "2". Before the timeout current_question reads "5". The summary then shows "30" and "3". The server's totalPoints becomes "70", which is 40 plus 30, and easypercentage becomes "60". The share text starts with "I just scored 3/5 in the Star Quiz and won 30 points". Replay still leads back to TakeQuizFragment. I rename the test so it says the quiz is answered card by card, not run out.

The texts helper is copied into several test classes, and this one needs it too. I will move a single copy into ServerTestBase as a protected static method and delete the local copies here and in the journey, home and main-activity tests. While moving it I will have it skip views that are not VISIBLE. The summary may hold hidden views whose text would otherwise match "30" or "3" without being on screen.

The other tests reset static singletons in their @Before methods: the journey manager's mJourneyOverallManager in the journey, home and main-activity tests, and the AndroidViewModelFactory's sInstance in the home and main-activity tests. Those resets belong in the base class next to the LocalBroadcastManager reset, so that every test, the quiz test included, starts without the previous test's server address or Application. I will remove the copies from the individual tests.